The bookmark collection bottom sheet lets callers reach its collection-name field, but there is no matching way to reach the keep-private switch row. Code that needs to set the row's title or subtitle, or read and toggle the private switch, has to dig through the sheet's views itself. The sheet should expose that row the same way it exposes the name field.

BottomSheetBookmarkCollectionAction already has a getter, snippetViewHolder, that looks up R.id.bookmark_text_input_snippet in the fragment's view. If that view is found, it wraps it in a BookmarkCollectionTextInputViewHolder. If the fragment has no view yet, or the id is missing, it returns null. The private row has nothing like this. I want a sibling getter that looks up R.id.bookmark_private_snippet and wraps it in a holder exposing the row's title, subtitle and check button. That holder needs its own class in the viewholders package, and this file must import it.

I am copying the existing pattern rather than caching a holder in a field. Because the getter reads from view each time, it stays correct across view recreation and gives null before onCreateView or after the view is destroyed. The catch is that each access builds a new holder, so callers should not count on getting the same instance back. I still need to check that the sheet's layout actually contains bookmark_private_snippet. A test should confirm the getter is non-null once the view exists and null before that.